When a user resizes the media scopes overlay panel and then starts dragging it, the panel's position is clamped using the wrong size. After a resize, it can jump or end up partly off-screen at the drag start. The drag-start clamp should respect the panel's current, resized dimensions.

At drag start in `MediaScopesOverlayBoxContent`, I compute `panelX` and `panelY` from the saved offsets, falling back to `defaultX`/`defaultY`. I then clamp them between the minimum and the container size minus the panel size and `marginPx`. The upper bound uses `widthPx` and `heightPx`, while the next lines seed `resizeWidth`/`resizeHeight` from `currentWidthPx`/`currentHeightPx`. So the clamp probably uses a base or default size rather than the size the user has resized to. If the panel has grown, the bound is too loose and the panel can overflow the right or bottom edge. If it has shrunk, the bound is too tight and the panel snaps inward when the drag begins.

The fix is to use `currentWidthPx` and `currentHeightPx` in both upper bounds. That matches the size the rest of the gesture works with. I keep `coerceAtLeast(minX/minY)` so a panel larger than the container still cannot produce an inverted range. Other places that clamp with `widthPx`/`heightPx` still need a look. A test should resize the panel, start a drag, and check that the start position stays within the container minus the current size and the margin.